In the inventory asset list, rows merged by stock and trade type come out in an unpredictable order instead of the order the stocks arrived in. Also, when the live stock tick stream fails, the list shows no error state. Both should behave predictably for users.

getMergedAssetStocks collects rows into a hashMapOf keyed by stockId and tradeType (or -1). The comment there says the order is arbitrary and that getDefaultOrder restores the assetStockIds order later. That hands correctness to another step, and I still need to check that every caller goes through it. Switching to linkedMapOf fixes the order at the source. Reassigning an existing key in a linked map keeps that key's original slot, so each merged row stays where its first row appeared, even though the code assigns mergedList[mapKey] after merging. The null-amount reset and the merge rules stay as they are. I'll update the comment to match.

The tick subscription's error lambda is empty, so a failure is swallowed. I'll call changeAssetStockListState with AssetStockListState.LOADING_ERROR, the same way the other failure paths probably report errors. Tests should check that merged output follows the first-occurrence order when a key repeats, and that a tick error moves the state to LOADING_ERROR.